ArticleQuery still builds its service scope through the old ServiceLocator entry point and the old scoped provider type. Other classes, such as the payments PIN settings fragment, the feature-limit controller and the pagination section, are moving to the newer injector context and provider. This query should follow them, so that the codebase resolves services one consistent way and the old path can eventually be dropped.

Right now the ArticleQuery constructor gets a ServiceLocator from the factory's context and wraps it in a ScopedProvider with slot count 1. It hands that locator to PrefsProvider and GatekeeperProvider. Later it fetches the SessionCache2 through ServiceLocator.getService(0, 16797, serviceProvider) to put the session id in as input param 8. The surrounding classes are switching to ServiceLocator2.get returning an InjectorContext and to ScopedProvider2, so this class should switch the same way. I'll change the field type, the constructor wiring and the one lookup call site, and keep the slot count, the index 0 and the id 16797 exactly as they are.

The thing I need to check is whether PrefsProvider.get and GatekeeperProvider.get accept an InjectorContext. FeatureLimitController suggests its helpers already take InjectorContext, but that isn't proof for these two, so I'll look at them. The imports also probably need updating, as in the payments fragment. Behaviour should not change. A test should confirm that the query still carries the same session id in param 8, and that the prefs, gatekeeper and prefetchEnabled values still come out of the constructor as before.